The countdown completion helpers in PhoneBindPresenter have misleading names. The method called on completion only posts a delayed reset, while the method named as if it schedules a reset actually stops the countdown. Swap the names so each says what it does, with behaviour unchanged.

At present the intervalRange completion callback calls finishCountdown. That method only posts a delayed task to the main handler, one second later, so the last tick stays visible, as its doc comment says. The delayed task calls scheduleCountdownReset, which itself just calls stopCountdown. The names are backwards: the method that schedules is called "finish", and the one that finishes is called "schedule". Anyone reading the subscribe call would assume the countdown ends right away.

I will swap the two names and update both call sites: the completion lambda in the subscribe call and the lambda inside postDelayed. The throws Exception stays on the scheduling method, and the stopping method keeps no throws clause. The 1000 ms delay and the doc comment stay as they are, since the comment already describes the scheduling method. No logic changes, so no new test is needed. An existing test, if any, should still see stopCountdown run only after the one-second delay following completion.